The game tests stop compiling once the project moves to the newer Minecraft API. Entity creation now needs a spawn reason, the positioning method has been renamed, and killing an entity needs the server level. Every game test, including the release-readiness checks that build guard androids and check their drops, has to build and run again with unchanged behaviour, because these tests are our release gate.

In this file the guard helper builds a blade android with `create(level)`, places it with `moveTo(Vec3)`, and adds it to the level. The drop test ends with `android.kill()`, then looks for ItemEntity drops near the android 30 ticks later. In the newer API these calls have different signatures. `create` takes an EntitySpawnReason. The positioning call is `snapTo`. `kill` takes the ServerLevel. The other test files I'm touching hit the same renames. Gunner tests use the yaw/pitch overload, which becomes `snapTo(pos, 0, 0)`. Save/load round trips and `level.random` change as well. This is mechanical porting with no change to behaviour.

For the spawn reason I pick TRIGGERED everywhere, because these entities are built on purpose by test code. They are not natural or spawner spawns, and using the same reason across all tests keeps any reason-dependent initialisation identical. I pass `helper.getLevel()` to `kill` because it is already the ServerLevel the test runs in. I keep the no-AI and no-gravity setup, the guard post position and the tick timing exactly as they are, so the tests still check the same things. The tests should keep pinning down two behaviours: picked-up items come back out when the android dies, and the guard stays where it was placed. Any remaining compile errors in files I haven't opened yet still need a look.